The task that reads the ID card still uses the old names for the reader's shared file cache and its read-status enum. Both were renamed elsewhere, so this class no longer compiles. It should use the current names and behave exactly as before: read files are still cached by index, and the same success and failure outcomes are reported.

Right now `ReadIdCardTask` stores each fully assembled `fileData` in `AsyncCardReader.cache` under `Integer.valueOf(i)`, and it does this in two places. One is the fingerprint integrated file, stored when `selectResponse[pos]` is zero and `pos == 50`. The other is the normal path, stored once `next` reaches `fileSize`. It also assigns a local `ReadStatus`. That is `CARD_LOST` when `retries > 1`, just before it returns false. After all files are read it is `READ_OK`, then `this.channel.notify()` runs and the task returns true. The reader's cache field is now `sharedCache` and the enum is now `CardStatus`, so these references point at names that no longer exist.

I'll switch this file to `sharedCache` and `CardStatus` rather than keep a second field under the old name. A duplicate static map would split the cache between two places, and Java has no type alias for keeping `ReadStatus` alive. Everything else stays as it is: the keys, the stored arrays, the retry limit, the notify call and the returned booleans. The status locals are only assigned here and never read. I'm keeping them as they are, because changing that is outside this rename. I still need to check that `CardStatus` really defines `CARD_LOST` and `READ_OK`, and that no other user of the old names is left. A test should check two things. After a successful read, `sharedCache` holds each file under its index. When a read keeps failing past the retry limit, the task returns false.